The list adapter in the home file screen still works with the old CleanItem row type, while the rest of the app is moving to the shared item model used elsewhere. Callers that now hold LockItem lists cannot hand them to this adapter or receive them in click callbacks. The adapter should accept, bind and report LockItem rows so the screen compiles and keeps its current behaviour against the shared model.

Right now ItemListAdapter keeps a list of CleanItem in its public items field. It fills that list in updateItems by clearing it and copying the caller's list in, then calls notifyDataSetChanged. It passes CleanItem to OnItemClickListener.onItemClick and to ItemViewHolder.bind, and bind feeds fields such as getOrder() into FuncItemView.bindContent. The surrounding code is switching to new types: the memory adapter now takes AppInfo, and the activity now uses PermissionUtils and viewModel. So this adapter also has to move to the new row type, app.model2.LockItem. Otherwise the callers that now build LockItem lists won't compile against it.

I'll make a straight type swap: the import, the items field, the updateItems parameter, the listener signature and bind. I won't add a mapping layer from LockItem back to CleanItem. The adapter holds no logic that depends on the concrete type beyond its getters, and a converter would just keep the old type alive. What I still need to check is that LockItem exposes every getter bind calls, starting with getOrder and the rest of the bindContent arguments, with the same types. Every OnItemClickListener implementation and every updateItems caller has to change with it. The class doc comment should name LockItem. A test should pin down three things: updateItems copies rather than aliases the caller's list, a click hands back the same LockItem that was bound, and bind maps each LockItem field onto the view as CleanItem did.